The Q&A screens' view model now lives as in.galrorix.ui.viewmodels.QuestionAndAnswerListingViewModel, but ApplicationFactory still references the old app.viewmodel.QuestionAnswerViewModel. The factory should build the current Q&A listing view model from the application. Until it does, the project does not compile against the moved class.

ApplicationFactory has a raw create(Class) that checks whether the requested class is assignable from QuestionAnswerViewModel. If it is, it returns a new QuestionAnswerViewModel built from the application. Any other class gets an IllegalArgumentException with "Unknown ViewModel class". The sibling factories, QuestionAnswerViewModelFactory and SecondaryViewModelFactory, are being pointed at QuestionAndAnswerListingViewModel. This one has to follow, or it keeps referencing a class the other factories no longer use.

I'll keep the change to a swap of the import and the two references. The raw signature already compiles against ViewModelProvider.Factory, so I won't touch it. Both the supertype-matching rule and the error path stay as they are. The class Javadoc and the inline comment still name QuestionAnswerViewModel and probably should be updated later. A test should cover two things: asking for QuestionAndAnswerListingViewModel returns an instance tied to the application, and asking for an unrelated ViewModel still throws.